Asset-change handling in the todo/sticker manager misbehaves in several ways. When the server sends asset fields (name, category, subcategory or subscription) as null, processing crashes instead of treating them as empty or as the default list. When several asset changes arrive in one response, they appear to overwrite one another, so entries end up sharing the last change's data. And todo results are sometimes handled as the wrong type (todo versus the other kind) when the response comes back. All asset changes should be applied independently and correctly, and each response should be treated as the type that was asked for.

Three separate problems sit in this helper. First, the parsing code calls `asset_name.equals("{}")`, `cat_id.equals("{}")` and `asset_subcat_id.equals("{}")`, and the subscription branch calls `asset_subscription.equalsIgnoreCase("1")` and `.equals("2")` through `"4"`. Any of those values can be null when the JSON lacks the key or earlier extraction fails, and then the call throws. Flipping each comparison so the literal is the receiver keeps the exact matching rules. A null name or category is then left as is instead of being cleared, and a null subscription falls through to the `else` branch and selects `stickersList`, which matches the comment that any other value picks that list. I prefer this to adding explicit null checks because it is the smallest change and cannot alter behaviour for non-null values.

Second, inside the loop over `changearray`, `sticker` is declared outside the loop and never recreated per iteration. Each `innerobj` probably writes its asset fields into that same object, so anything holding a reference to it ends up with whatever the last change wrote. I need to check how `sticker` is stored further down the loop, but a fresh `new Sticker()` at the top of each iteration gives every change its own instance. A test should feed two changes with different asset ids and check that both survive.

Third, `getTodoData` passes `isTodo` to `showResult` from inside the async `ApiCallback`, and that name refers to a field. `loadTodo` receives `isTodo` as a parameter but probably never stores it, so the callback reads a stale or default value. I will assign the field at the start of `loadTodo`. Reading it live in the callback would still race when a second load starts before the first returns, so `getTodoData` copies it into a final local when the request is built. A test should start a todo load and check that `showResult` gets `true`, and that a later non-todo load does not change the flag an earlier callback sees.